The audiobook migration notice ("offline audiobooks") is wired to the dialog presenter the wrong way. Its title, message and "now"/"later" texts end up in the wrong slots: the message sits where the title belongs, and the "now" label sits in the body. Its download and schedule actions hang off hooks whose names do not match the two buttons. It should follow the same presenter contract the sleep timer dialog now uses. The dialog should show the right title, the message with the file size, and the two buttons. "Now" should download the listed audiobooks, and "Later" should schedule them for later download.

Today the dialog overrides `getBody`, `getTitle`, `getNegativeText` and `getFooter`, and the values are crossed. `getBody` returns the "now" label, `getTitle` returns the message, and `getFooter` returns the title string. The two actions live in `onAttachHook` and `onStopHook`. The first logs the NOW event and starts the downloads. The second schedules them and logs the LATER event. `loadMigrationArgs` reads `arguments` and returns a `CompletableDeferred<Boolean>`. The coroutines run on `Dispatchers.c()`, whose meaning is unclear, and several imports come from packages with unclear one-letter names.

The sleep timer presenter shows the contract these dialogs are meant to follow. It uses properties named `positiveText`, `negativeText` and `title`, and `onPositiveClick` carries the confirm action. This dialog should do the same. The button labels go to `positiveText` and `negativeText`, the message goes to `body`, and the stored title string goes to `title`. `isDismissOnTap` becomes a property backed by `cancelable`. The download action moves to `onPositiveClick` and the scheduling action to `onNegativeClick`, so each runs when its button is pressed rather than at some lifecycle moment.

The field `title` would clash with the overridden `title` property, so I'm renaming it to `titleText`, as the sleep timer presenter does. The argument loader becomes `loadContent`, returning `Deferred<Boolean>`. It reads the bundle through `getArguments()`. I still need to check that the base class exposes that accessor, and that the value this method returns still fits a plain `Deferred`.

The imports move to the `usecases`, `injection` and `unnamed` packages, where `CaseToDownloadOffline`, `CaseToScheduleDownloads`, `DocumentSource`, `AppComponent` and `Analytics` now live. The fresh scopes run on `Dispatchers.IO`. That matches the download use case, which does its own work under `withContext(Dispatchers.IO)`. I'm keeping a standalone `CoroutineScope` rather than a dialog-bound scope on purpose: the downloads must keep going after the dialog closes. The documents are still requested one after another in list order.

Edge cases mostly carry over. If the file size argument is missing, the message is still formatted, with a null size. If the id array is missing, `selectedDocIds` is empty. Then the positive path loops over nothing, and `CaseToScheduleDownloads` returns early on an empty list, so nothing is enqueued. `CaseToDownloadOffline` answers false when the document lookup fails, and the loop ignores that result, so one bad id does not stop the rest. Scheduled downloads only run once the device is on an unmetered network, which is why "Later" works as a real deferral. Other dialogs built on the same presenter probably need the same renames, so those still need a look.

A test should check each mapping. `title` returns the offline audiobooks title, and `body` returns the message, first the default and then the one formatted with the size after `loadContent`. `positiveText` and `negativeText` return the now and later labels. After `loadContent` with a doc id array, `getSelectedDocIds` returns those ids in order, and a missing array gives an empty list. `onPositiveClick` logs AUDIOBOOK_MIGRATION_ALERT_NOW_TAPPED and calls the download use case once per id with `DocumentSource.my_library`. `onNegativeClick` passes the same ids to the schedule use case and logs AUDIOBOOK_MIGRATION_ALERT_LATER_TAPPED.